Only the staff-management test can log a member out through the middle version's member centre (退出), because the helper is private to it. The new account-security tests need the same logout, so it should be available to every app test.

Today StaffManageTest has a private logOut helper. It starts FunctionActivity, clicks function_agent_layout to open the member centre, clicks layout_exit there, and waits until the centre finishes. The account-security tests probably need to log out and back in the same way, and copying that sequence again would let the copies drift apart. I'll move it up into AppTestBase as a protected method and give it a clearer name, middleLogOut, which matches middleLogIn. Then I'll delete the private copy and its now-unused FunctionActivity import from StaffManageTest, and switch that test's call to the new name.

I'm putting it in AppTestBase rather than AccountsTestBase because it only uses start, startNext and waitUntil, which already live there. The behaviour stays the same, so StaffManageTest should pass as before. That existing use, logging out a business and then logging in as staff, is what pins it down.